The appointment detail test for a paid band's concert never checks the music-piece screens. It does not cover the list of pieces attached to an appointment, and it does not cover marking which pieces were actually played. A regression in either screen, or in how played pieces are saved, would go unnoticed. The concert in that test should carry a program of two pieces. The test should confirm that both pieces are listed, that marking one as played records exactly that piece as played, and that both pieces have a played-status record.

Today the scenario seeds a band with Anna and Ben, pays for it, and creates a "Concert" appointment with an empty JsonObject, so the appointment has no music pieces. It also creates the asked and declined appointments, opens the concert's details, and goes straight to the pager, reminders and attendance buttons. The music-piece entry points on the details screen, appointment_details_musicpieces_layout and appointment_details_played_musicpieces_layout, are never touched. Without pieces on the appointment there would be nothing to check there anyway.

I will seed two pieces, "Radetzky March" and "Bolero", with a musicPiece helper on AppointmentSeed, which probably still needs to be written. I keep the id of the march and put both ids under musicPieceIds in the extras passed to AppointmentSeed.appointment. I use Gson's toJsonTree on a List instead of building a JsonArray by hand. After opening the details, the test taps the pieces layout, waits with AppHost.follow, and asserts that the appointment_musicpiecelist adapter holds 2 items. It then pops the back stack and opens the played-pieces screen. There it checks the checkbox of the first view holder, assumed to be the march given the seeding order, and approves through menu_approve_approve.

The assertions pin the stored outcome, not only the UI. Filtering the playedmusicpieces table for played == true must yield exactly the march's id. The table must also hold 2 rows, so the unchecked Bolero gets a record with played false rather than being skipped. If the adapter ordering assumption turns out wrong, the first assertion will catch it. I put these steps before the pager work so the later attendance checks still run from the same details screen.

The outbox reader seems to belong with the other storage accessors, so I am moving it from AppointmentSeed to Stored. The reminder assertion in this test now uses Stored.outbox, and the outbox helper in AppointmentListTest must switch too. Any other callers of AppointmentSeed.outbox still need a look. The test also needs imports for RecyclerView, FragmentActivity, CheckBox and List if they are not already there.